The minor/guardian activity has naming clutter that makes its network code harder to read than it should be. In the header override, the map that carries the bearer token is called "params", which reads like request body parameters rather than HTTP headers. Several response parsers copy the status code into a throwaway local just to log it, and the upload handler copies the minor's CIF into a local that adds nothing. I want this tidied so names say what things are and redundant locals are gone, with no change in what the screen sends, logs or does.

In the class the header override builds a HashMap named params, puts "Authorization" with "Bearer " plus tokenn, and returns it. The value is right, but the name suggests form parameters, and in a Volley request where getParams and getHeaders sit side by side that confusion is easy to make. Renaming it to headers matches its role. The same pass runs through other screens too, where generic names like arg0, a and view are being replaced with descriptive ones, so this file should follow the same convention.

In three parseNetworkResponse overrides, the code assigns response.statusCode to a local status_code, logs it, then writes response.statusCode to the statusCode field anyway. The local is only used in the log call, so I log response.statusCode directly and keep the field assignment and the super.parseNetworkResponse call exactly as they are. The log tags ("cif status is=" and " status is=", leading space included) stay untouched, because someone may be filtering on them. In proceedtouploadminor, String minorcif = this.minor_cif is read once to build the CkycImgUplds URL. No local or parameter named minor_cif shadows the field at that point, so using minor_cif directly resolves to the same field and produces the same URL with the "/SUCCESS" suffix.

I deliberately leave the identifiers that are awkward but referenced elsewhere, such as tokenn, statusCode and countflag, and the class name itself, because renaming them widens the change past cleanup. There is no behaviour to test beyond equivalence. A quick check should confirm the Authorization header still carries "Bearer " plus the token, the upload URL is still built from the current minor CIF, and the logged status matches the status code stored in the field.